The toolbar back button in the text content screen routes through a shared click-listener class with an opaque numeric action code, 19. It is unclear what the button does, and it is hard to maintain. Tapping back should simply leave the screen like the system back gesture, and the code should make that obvious.

Right now TextContentActivity wires its toolbar backButton to ActionClickListener(this, 19). That is a generic listener that dispatches on an integer code, so a reader has to go find what action 19 means. For a plain "go back" action, calling onBackPressed() from a lambda says exactly what happens. It also routes through the activity's normal back handling, including any override in BaseActivity. I could keep the shared listener and just name the constant, but that still sends a trivial action through an indirect dispatcher. Once the listener is gone, the import of app.dialog.ActionClickListener becomes unused and goes too.

Other screens probably use ActionClickListener with their own codes. I still need to check whether code 19 does anything beyond finishing the activity, such as logging or an ad hook, before I drop it. A test should confirm that tapping the toolbar back button closes the screen, the same way the system back does.